Game-object classes scatter the pixels-to-metres factor as a bare literal (100f, or 100 when converting back) and set Box2D collision filters with raw numbers such as 128, 2 and 4. The drone weapon is one of these classes. It is hard to tell which bits mean what, and changing the world scale means hunting through every file. The conversions and collision categories should each be defined once and used by name everywhere. Gameplay behaviour must stay exactly the same.

Right now WeaponDrone places its body at the world centre, offset by 30 and 80 times Shooter.DELTA divided by the literal 100f. Its move() method marks the drone as DESTROY once its position falls below zero or goes past V_WIDTH / 100f or V_HEIGHT / 100f. Its fixture filter uses category 128 and mask 4, and a comment explains those numbers. WeaponOne, WeaponThree and Mine repeat the same literal. WeaponOne and WeaponThree also multiply body positions by 100 when aiming. Weapons use category 2.

I want these to reference shared constants on Shooter: PPM for the scale, plus named bits DRONE_WEAPON_BIT, WEAPON_BIT and ENEMY_BIT. I could add a local constant in each class, but that still leaves the scale duplicated. Shooter already holds DELTA and V_WIDTH, so it is the natural home. For the drone, the comment can then just say it collides only with enemies.

The main risk is drifting values. PPM must be a float equal to 100 so divisions stay floating-point and the bounds stay the same. DRONE_WEAPON_BIT must be 128, WEAPON_BIT 2 and ENEMY_BIT 4, and they need to match whatever enemy fixtures and the contact listener expect. Those probably still use raw numbers and need a look. A test should check that the drone spawns at the same position and is destroyed at the same edges as before, and that a drone fixture's filter bits equal 128 and 4.